The group sign-in list fragment no longer matches the renamed setup hooks of its base fragment class, and its row-tap navigation uses a launch helper that is going away. It should build against the updated base class and still open the member's sign history when a row is tapped.

Today GroupSignListFragment overrides initViews() to read groupId and groupName from its arguments. Its row-click handler builds an Intent for the member sign list, with the group id, member id, group name and member name as extras, and passes it to launchActivity(). The base classes are moving to one set of hook names: initView, initMap, getLayoutId and initData. Because this method carries @Override, the old name either fails to compile or, if the base class keeps both names, the argument parsing probably never runs. So I rename it to initView(). For navigation I call the fragment's own startActivity(intent) rather than a base-class helper. The activities in this batch switch to openActivity, but a fragment already has startActivity, so it needs no extra dependency on MyBaseRxFragment.

Behaviour should otherwise stay the same. With no arguments, groupId and groupName remain null and still go out as null extras, as the existing comment says. GroupUnSignListFragment needs the same two edits, and the sign activities need their map, layout, view and data hooks renamed, plus presenter access through mPresenter. A test should check that initView() picks up the arguments, and that tapping a row starts the member sign list screen with the four extras filled in from the tapped row.